The comment-list header's view binding assigns its four option rows through a helper whose one-letter name, `b`, gives no clue what it does. That makes the binding hard to read and check. Binding should clearly use the library's named required-view lookup so these fields are reliably populated.

The binding constructor fills `option1` through `option4` on `CommentContainerHolder` by calling `Utils.b` with the source view, an `R.id`, a description such as "field 'option1'", and `RelativeLayout.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The project already uses ButterKnife elsewhere, so I'll call that method by its real name. I'm not picking `findOptionalViewAsType`, because these holder fields are plain required bindings with no nullable marker. I'm also not splitting the call into `findRequiredView` plus `castView`, since one typed call keeps each line as it is.

Behaviour should then be the library's. A missing id should fail with an error that names the field from the description string, and a view of the wrong class should fail on the cast. Other generated bindings in the project probably call the same short name and still need a look. A test should inflate the header layout, build the binding, and assert that all four fields are non-null `RelativeLayout`s.